Paging in the app starts from a hard-coded first page number that is repeated in several screens: the activity list fragment, the search screen and the shared list fragment base. If the backend's first-page index changes, every copy has to be found and edited. The starting page should be defined once and used everywhere.

Today ActFragment starts its `page` field at a literal 1. SeekActivity does the same for `allPage` and `userPage`. BaseAbsListFragment initialises `page` to 1 and sets it back to 1 in `resetArgs` on refresh. Each is an independent magic number, so the first-page convention lives in several places. I'm adding a shared constant, `Constants.START_PAGE`, in the existing model `Constants` class and pointing every initialiser and reset at it. I'm not adding a per-class field or a base-class method, because ActFragment and SeekActivity don't share a base with the list fragments.

In ActFragment I only change the field initialiser. Any other place in this fragment that resets `page` to a literal still needs a look so it uses the same constant. The constant's value must be 1 so behaviour doesn't change. A test should check that the first request, and the first request after a refresh, asks for page `Constants.START_PAGE`.